The billing base class names its order entry point `Mind` and the subclass hook `Process_Mind`. Neither name says what the method does, which is to build an order unit and hand it to the bridge. Rename both so that callers and bridge writers can see that these start a purchase order. Keep the behaviour exactly as it is.

Today `CGamePurchase.Mind(int orderType)` builds the order number from the order type, the app info stored under key 1003 (an empty string if it is missing) and the current time. It wraps that in a `CGameOrderUnit`, stores it as `mLastOrderUnit` and calls the abstract `Process_Mind`. The class comment describes the flow in the same terms. The name "Mind" is unclear, and since everything around it speaks of orders, `Order` and `Process_Order` fit. I want a plain rename, with no adapter method kept under the old name, because the callers I know of can all be updated together.

Every override has to move with the base. `WeidongPayBridge` overrides `Process_Mind`, and its log strings say "Process_Mind BEGIN/END", so I'll rename those too to keep the logs consistent. `MMPurchase` calls `mPurchase.Mind` from its ORDER_ITEM handler and logs "mPurchase.Mind", so both change. Any other subclass or caller probably needs a search, because a missed override would not compile against the new abstract method. Nothing to test beyond checking that the build compiles and that the order string format stays the same.